The fragments register request observers using a different name for the same callback in each place: onFinished, onDone, onFinishLoading, onComplete, onPostExecute, errorHandler. That makes the calls hard to read and easy to get wrong. All call sites should use one consistent vocabulary.

In OpportunitiesFragment, the request observer passes getBaseActivity()::hideSpinner as onFinished. Other fragments pass the same kind of "done" hook under other names: onDone, onFinishLoading, onComplete, onPostExecute, and the oddly named errorHandler in the HSA form. The loading and error hooks vary in the same way. I'm settling every call site on onLoading, onSuccess, onFinish and onError, so the spinner hook here becomes onFinish. The observe extension's parameter names probably need to match, and I still need to check that. I rename the arguments rather than add aliases, because keeping several names for one callback is exactly the problem.

The same cleanup brings adapter and view-model access into line. Here the adapter is now fed through setOpportunities(opportunities) rather than by assigning the opportunities property. NotificationCenterAdapter, by contrast, moves to property assignment. OpportunitiesAdapter's API needs a look to confirm that setOpportunities exists. This is mostly a compile-level change, so a test only needs to confirm that hideSpinner still runs after both success and error, and that the list still receives the data.